The home-screen widget often never refreshes, or shows the wrong station. Each refresh starts where the previous one stopped in the distance-sorted station list, not at the nearest station. On a first run with an empty local station table, the stations are fetched but nothing is loaded for the widget. When no nearby station has a usable reading, the service stops and pushes nothing, so the widget is left blank or stale. A failed station fetch can also crash the service. Every refresh should start from the nearest station and always end with views pushed to the widget.

In ServiceUpDateDbForWidget, iStation is static and onStartCommand never resets it. After one run has stepped through several stations, the next start reads stationListSortedByDistanceFromMe from that old position. It can also go straight to IndexOutOfBoundsException. I'll reset iStation to 0 at the top of onStartCommand and fix the field's comment to match. I'm keeping the field static rather than making it an instance field, because the nested LoadStationForWidget task uses it and the smallest fix is to reset it once per start.

When the local table is empty, the path calls Station.getStations, rewrites the table, re-sorts the list and sets defSt to the nearest station. Then it does nothing else, so the widget waits for the next start. I'll start a new LoadStationForWidget at the end of that callback. It is called with no argument, unlike the retry path, which passes a URL built from defSt. So I need to check that the task's no-argument form uses the updated defSt. If the fetched list is empty, defSt keeps the value from preferences, and the load still runs with that station.

The callback also loops over stationList without checking it, so a null from the fetch throws. I'll fall back to the current sorted list, which is empty at that point. The loop then inserts nothing and the load still runs, instead of the service crashing.

In the retry branch, iStation is advanced past stations with a missing or stale reading. When the list runs out, the IndexOutOfBoundsException handler only calls stopSelf and prints the stack trace. I'll call updateWidget(remote_views) first, so the no-data views still reach the widget. ServiceUpDateDbForWidgetHalfScreen has the same four problems and needs the same fixes. A Robolectric test should drive each provider's update through its service, with a location fix and a stub API whose stations have no index. It should check that the widget receives views showing the no-data layout. That result depends on the exhausted-list path pushing views, and on each run starting again at index 0.